The main screen still builds its module list through the old provider in the util package. The menu row data now belongs with the support classes, so the main screen should read it from there. That keeps each row's icon, title, content and arrow, and its position, in line with the address map.

Right now MainActivity creates a ModuleListProvider with itself as context and calls getModules(). That returns a List<HashMap<String,Object>> for the SimpleAdapter. A comment notes that the key array and the view id array pair up by index (icon, title, content, arrow). I plan to swap in the support package's MenuItemData and call getItems(). It returns the same list-of-maps type, so the adapter setup does not change. I still need to check that its map keys match the key array exactly, because a mismatch quietly binds data to the wrong view.

I keep the local variable name so the rest of onCreate stays untouched. The util import goes, and any other callers of ModuleListProvider probably still need a look. The urlList is keyed by row position, so the item order from getItems() must match it. A test should build MainActivity, click a row position, and check that the started activity gets the matching "url" extra.